The shop URL query's tagged ad marshaller is typed against a standalone ContainerFields type rather than the query's own nested TaggedAd model. Because of this, ShopUrlQuery cannot use it when writing its taggedAd field. It should accept ShopUrlQuery.TaggedAd so the query's data can be serialized back out consistently.

Right now ContainerMarshaller3 takes a ContainerFields item. It writes the typename string at index 0 of ContainerFields.FIELDS. At index 1 it writes recommendedMallUrl as an object through TripleStringMarshaller, or null when the URL is absent. ShopUrlQuery's Data marshaller holds a ShopUrlQuery.TaggedAd and currently hands it to TaggedAdMarshaller. The need is to point this marshaller at the nested query type. Then ShopUrlQuery can call ContainerMarshaller3(taggedAd) directly, which matches how the other query marshallers (UsingVehicle, LoginBySms, Region2) are being retargeted to their owning operation's nested classes. I'd rather change the parameter type and the FIELDS source than add a conversion from TaggedAd into ContainerFields, since that would duplicate the model.

Field order has to follow ShopUrlQuery.TaggedAd.FIELDS. The null-recommendedMallUrl behaviour stays as an explicit null object. TaggedAd probably exposes typename and recommendedMallUrl under those names, but I should confirm that. I also need to check that TripleStringMarshaller accepts TaggedAd's recommendedMallUrl type. A test should marshal a TaggedAd both with and without a recommendedMallUrl and check the written output, including the null case.